The startup task that fills the recent-search suggestions and closes the splash screen is cluttered with casts that do nothing, and they trigger compiler and IDE warnings. It should read cleanly and behave exactly as before, as part of the same tidy-up in the related activity, adapter and listener classes.

In the background work, each element of `remedies` is cast to `String` before it goes to `SplashScreen.suggestions.saveRecentQuery`. The array is probably already typed as strings, so the cast is noise, and the compiler will tell me if it is not. In `onPostExecute`, the `Object` result is cast into a local `resultData` whose only use is being passed to `super.onPostExecute`. Because the class extends a raw `AsyncTask`, that method takes `Object`, so I can pass `result` straight through and delete the local.

One edge case: the old cast would throw if `result` were ever a non-null, non-`String` value. Passing it through skips that check. A null result behaves the same either way. I am not moving to typed `AsyncTask` generics, because that is a larger change than removing warnings. The settings selection and the call to `screen.finish()` stay as they are. A test should confirm that startup still saves the recent queries and that the splash screen closes.